AdFormat does not compile against the rest of the SDK. It still uses the old helper classes for its null checks and constructor marker. The Kotlin code in AdSdkConfig calls AdFormat's code lookups as static methods on AdFormat, and those methods don't exist. AdFormat needs to build and link cleanly again.

Today AdFormat imports ConstructorMarker and ParamChecks from the bc package. FormatLookup's marker constructor takes that ConstructorMarker, and the by-value lookup ends with ParamChecks.checkNotNull on its result. Mediation and GDPRTool are moving to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics at the same time, so AdFormat should follow. Otherwise it is the odd one out and probably no longer resolves. The Kotlin callers in AdSdkConfig name the lookups as AdFormat.containsValue and AdFormat.fromValue, not through the nested lookup object.

I'll add two public static methods that only delegate to Companion, rather than rename or duplicate the loop. That keeps one copy of the matching logic and matches what I'm doing in Mediation. I still need to check that Companion is the field holding the FormatLookup instance. The behaviour for a code that matches nothing stays as it is: checkNotNull throws. A test should check that fromValue returns each constant for its own value, that containsValue gives true for those values and false for any other, and that fromValue on an unknown code throws.